The Hallelujah client runs its loop and logs "Trying to receive a message from the server", but it never actually contacts the server, so it can never pick up a test to run. The server, meanwhile, only ever hands out a fixed placeholder name. The client should ask the server for the next test on each retry, log which test it got, and keep going when the server has nothing left or cannot be reached.

Right now, when SERVER_RETRY_MILLIS has passed since the last attempt, the loop in the Client constructor logs that it is trying to receive and resets lastSendMillis. It never makes a request, so lastReceiveMillis stays where it started and the client eventually gives up. The server already answers GET on /test, and with the server-side changes getNextTestToRun returns null once the tests run out. That should come back as a no-content response, probably a 204, which is what the tests wait for. I plan to build a Jersey WebResource once, from serverAddress and serverPort, before the loop starts. On each retry a small helper does a GET for a ClientResponse. I want the ClientResponse rather than fetching String.class directly, because I need to look at the status and tell a real test name apart from "nothing to run".

The helper returns the entity only on OK. Any other status logs "The server has no test to run, status: " followed by the code and returns null. A ClientHandlerException, such as a refused connection, is logged and also gives null, so the loop keeps going instead of dying. Only a non-null name updates lastReceiveMillis and logs "Received test " plus the name. A test should start a server with two class names, run the client on a thread, wait for the 204 message, and check the order of the log lines: that each received test appears at the expected index.